Several local variable names in the printer status screen are hard to read. The five text views for speed, density, resolution, delay before and delay after repeat the word "Text", for example textTextSpeedValue. This breaks with the naming of the other value views on the same screen and makes the code look like it has a typo. The names should match their siblings (textInkLevelValue, textPrintedPagesValue and so on), and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the app's activities.

In the status printer activity's setup code, each value label is looked up with findViewById and then gets the shared typeface through setTypeface(font). Most of these views use the form textXxxValue. Five of them carry a doubled prefix: textTextSpeedValue, textTextDensityValue, textTextResolutionValue, textTextDelayBeforeValue and textTextDelayAfterValue. They are bound to tv_SpeedValue, tv_DensityValue, tv_ResolutionValue, tv_DelayBeforeValue and tv_DelayAfterValue. The doubled "Text" adds no meaning and probably came from a naming slip. The same kind of untidy naming shows up in other activities, such as confirm_pure_question and height_screen, which holds a width. Those are being cleaned up in the same pass.

I will rename the five locals to textSpeedValue, textDensityValue, textResolutionValue, textDelayBeforeValue and textDelayAfterValue. I will update every use of each one. The layout ids remain unchanged: renaming the tv_ ids would mean touching the XML and any other code that refers to them, and that is more churn than this cleanup calls for. I also won't turn these locals into fields or merge them into a loop over ids. That would be a structural change, and the aim here is readability only.

These are method-local variables, so nothing outside the method can refer to them. Still, I need to check the rest of the method, past the typeface block, for any later use of the old names, such as code that sets each view's text from printer data. Any such use has to be renamed too, or the build fails. No behaviour test is needed, because a successful compile shows that every reference was updated. A quick manual check that the status screen still shows its values in the custom font is enough.